The custom serializer for CKParams writes its JSON through a SerializeWriter using single-letter method calls, `a(...)` and `b(...)`. Nobody can tell from reading it which call writes raw text and which writes a quoted string value. The serialized output is a plain JSON object of platform, cache directory, SDK version, device and app fields. That output must stay exactly as it is, including nulls for unset fields. The calls should read as what they do, so the serializer can be checked and maintained.

Right now the serializer pulls `serializer.a` as a SerializeWriter. It emits the opening brace, and for each field it writes the field name with `writeFieldName(name, false)`. Then it calls `b(...)` with the value and `a(",")` as a separator, and ends with `a("}")`. From usage, `a` writes raw characters and `b` writes a string value. The comment says unset fields go out as null, unlike the getters that fall back to an empty string. So the string writer has to keep turning a null into JSON null. The constant values "debug" and "true" also go through it, so `needInitV8` is serialized as the string "true", not a boolean. I keep that as it is, because the consumer probably expects it.

The fix is to call the writer by names that say what it does: `write` for raw text and `writeString` for quoted values. I won't hand-build the JSON with a StringBuilder or switch to reflection-based bean serialization. Either would risk changing field order, null handling or quoting. A one-to-one rename keeps the output byte-for-byte the same. `writeFieldName` already has a readable name, and the odd field name `serializer.a` stays untouched here. It still needs a look separately.

The rename only works if SerializeWriter itself offers `write(String)` and `writeString(String)` with the same behavior as `a` and `b`. Other callers of `a`/`b` elsewhere in the project probably need the same update, or the build breaks. A test should serialize a fully populated CKParams and one with unset fields. It should assert the exact JSON: field order, commas, `"logLevel":"debug"`, `"needInitV8":"true"`, and `null` for missing values rather than empty strings. It should also check that values with quotes or backslashes are still escaped.